Several data-binding implementation classes do not compile. Their static id maps point at view ids through a nested class called `R.ViewIds`, but view ids in the app's generated resource class live under `R.id`. The live-lesson information fragment binding is one of the broken ones, and the live-lesson course, knowledge main, address dialog and exam/data fragment bindings have the same fault. Every view-id reference should resolve to the real resource ids, so the module builds and each binding finds its views in the right slots.

In the live-lesson information fragment binding, the static initializer first sets up the include for `layout_empty_two` at slot 1. It then fills `sViewsWithIds`, mapping views such as `top_container`, `download_container`, `recyclerView`, `pdfview` and `pdf_large_icon` to slots 2 through 16. Every one of those keys is read from `R.ViewIds`, while the include's layout reference correctly uses `R.layout`. The standard generated R class puts view ids in `R.id`, so `R.ViewIds` is probably the reason these classes fail to compile. I'm not sure how that name got in.

The fix is to change only the qualifier from `R.ViewIds` to `R.id` and leave each slot number as it is. Those numbers have to agree with the size of the array passed to mapBindings and with the casts in the constructor. If I renumbered anything here, I would have to change those places too, so I won't touch the numbers.

A few edge cases need attention. One of the sibling address-dialog bindings spells out `com.valrelia.xtjonline.R`, and there I keep the package and swap only the nested class name. The other files show the same mistake, and more files probably do as well. I should search the whole project for `ViewIds` so nothing is missed, and confirm that each referenced id, such as `zi_liao_download` or `pdf_large_icon`, is actually declared in the layouts. The test is that the module compiles. Beyond that, inflating each of these bindings should give non-null fields, so that `pdfview` and `recyclerView` resolve to the expected views.